The status playback screen can only play a contact's statuses or the user's own. There is no way to open it on a single status ad. The ad page needs somewhere to live: the screen it runs on must start it playing and pause it whenever the window loses focus. It must resume it afterwards unless a dialog about the ad is still open. The page also has to follow the window insets. When the ad finishes or the user taps forward, the screen should close, and a backward tap should do nothing. This matters so that status ads can be shown and tested end to end.

Right now StatusPlaybackActivity extends FragmentActivity and only reads "jid", "unseen_only", "message_key" and "show_details". From those it builds a StatusPlaybackFragment and adds it to android.R.id.content. Its Host implementation has navigate(adId, forward, position, tapType) always returning false and onAdShown doing nothing, so ad callbacks are dead ends. I want the same activity to take an "ad" extra (a parcelable Ad) and host a StatusAdsPlaybackFragment in place of the status fragment.

When the extra is present, I add the ad fragment on a fresh start and return early, so the status path never runs. I tag the fragment with ad.id because the ad dialogs find their page by looking up the ad's id in the fragment manager. Without that tag, cancelling a report or hide dialog couldn't reach the page to resume it. The activity also moves to DialogToastActivity, probably so those dialog fragments have a suitable host; I still need to confirm what that base class provides. On restore I don't re-add anything, and adFragment stays null in that case. That is an edge I'm accepting for now.

Start-up of playback goes into onPostCreate, because by then the fragment's views exist. There I register an OnApplyWindowInsetsListener on the fragment's view S. It converts the system window insets into a Rect for setInsets and returns the insets unchanged. Then I call showView(0). Doing this in onCreate would run before the fragment had inflated its view.

Focus handling lives in onWindowFocusChanged. Losing focus pauses the content. Regaining focus resumes it only if hasOpenDialog() is false and isPlayable() is true. Otherwise a report dialog closing its window-level focus, or an ad that can't play, would start content behind the user's back. The overflow menu already pauses, and resumes unless an item was chosen, on its own through BaseStatusPlaybackFragment.

For navigate, there is exactly one ad and nothing around it. Forward finishes the activity and returns true. Backward returns false, since there is no page before it. I log the navigation arguments and onAdShown so the flow can be traced. The tests, run under Robolectric, should pin down several things. Launching with an "ad" extra must create adFragment and start it. Losing and regaining focus must pause and resume it, but not while a dialog is open. Inset dispatch must reach setInsets. A forward tap or the end of playback must finish the activity, while a backward tap leaves it open.